The else branch of the button-content drawer, which draws the star-border icon next to the "set as default" label, builds that icon through helpers with unreadable names. It also keeps the cached icon in a field that belongs to some unrelated holder. Nobody can easily tell that it is an outlined star, confirm its two contours, or see who else touches the cache. This branch should read as an ordinary vector-icon construction. The icon should be cached privately to this file, and the drawn shape and the build-once behaviour must stay exactly as they are now.

Today, for any index outside 0 to 17, `ButtonContent2` reads a cached icon from `t1.i_2.i`. If the cache is empty, it builds a vector named "Outlined.StarBorder" on a 24 by 24 viewport with a solid fill. The path is assembled with calls like `path.k`, `path.j` and `path.i`. The outer contour is closed through `org.bouncycastle.jcajce.provider.digest.a_2.y`, which has nothing to do with graphics by name, and the second, inner contour is closed the same way. The result goes into the builder via `z2.e_2.a`, `builder.b()` produces the icon, and it is stored back into `t1.i_2.i`. Afterwards the branch draws the icon at size 18 and then the spaced label text.

The problem is legibility and ownership, not behaviour. The one-letter methods only make sense if you already know that `k` is a move, `i` an absolute line and `j` a relative line, and the comments are the only hint. The closing helper is the worst case: judging by the comment, it probably does a relative line, an absolute line back to the start point, and a close. I have to keep that order exactly. The cache field living on an unrelated object also means I can't tell from here whether anything else writes to it.

My plan is to keep the algorithm step for step and only swap names. Each move becomes `moveTo`, each absolute line `lineTo`, and each relative line `lineToRelative`. Each closing call becomes the three explicit calls `lineToRelative`, `lineTo` and `close`, with the same coordinates. The builder, the fill brush, the add-path call with its `0` and `14336` arguments, and the build call map onto readable names. The cache moves to a file-private `starBorderIcon`. I prefer this to reaching for the stock material StarBorder icon. That would look neater, but I can't be sure its path data and builder defaults match these numbers, and any shift would change rendering. The neighbouring key-detail code is getting the same treatment for its CloudDone icon, with its own private cache. Because each cache is private to its file, the two don't collide.

For edge cases: the unused `fillType` value stays as it is, since dropping it is a separate cleanup. The magic numbers `96` and `14336` must carry over unchanged, because they probably encode default or optional parameters. The null check and the assignment keep the build-once pattern. If two compositions raced, the worst outcome is building the same vector twice, just as before. The drawing calls after the branch stay identical.

There is more to check than this file. The readable types I'm calling (`app.compose.vector.VectorBuilder`, its `addPath` and `build`, `Defaults.defaultTint`, `SolidColorBrush` and `Colors.Black`) need a look to make sure they exist with these signatures and behave exactly like what they replace. The same goes for `PathBuilder.nodes` standing in for `path.a`. I also need to confirm that nothing else reads `t1.i_2.i` expecting this icon to be there. If something does, moving the cache would leave that reader empty.

A test should pin down that for an index outside 0 to 17, the built icon is named "Outlined.StarBorder" with a 24 by 24 viewport. It should check that the path has two closed contours, with node sequences and coordinates matching the current ones: the outer starting and ending at (22, 9.24), the inner at (12, 15.4). It should also check that a second call returns the same icon instance rather than rebuilding it. A screenshot comparison of that button before and after would catch any subtle path difference.